In the friend request screen, the private helper that every paging, accept and ignore path calls is named as if it only deletes a single request. In fact it clears the current list, shows the loading indicator and starts a background refresh of the whole page. The misleading name makes the flow hard to follow. It should be renamed to say it reloads the requests, with no change in behaviour.

Today `removeRequest` takes `requestList` out of `children`, calls `AppContext.showLoading()`, and starts a new `RequestRefreshThread` for this screen. Its doc comment already explains that the list is removed before reloading so the children don't end up holding two request lists. The removal is only a step in the refresh, though. The callers show this clearly. The "上一页" and next-page branches change `page` and then call it. Accepting (choice 0) calls `AppContext.addFriend` and then calls it. The static `ignoreRequest`, reached after the confirmation dialog, calls `AppContext.ignoreRequest` and then calls it. None of them wants a single row removed; all of them want the page fetched again.

I'm renaming the method to `reloadRequests`. Splitting out the removal as its own method would only scatter one operation across two names. The method is private, so only the four call sites in this class change. The static helper that calls it sits in the same class and is updated too. Behaviour stays the same, so there is nothing new for a test to cover beyond confirming that paging, accept and ignore still trigger a refresh.